In the store registration screen, two private methods have names that hide what they do. The method called from `initView` is named as if it binds listeners, but it actually requests auth info from the server. The method that runs after the last picture upload is named as if it sets up images, but it actually submits the store form. Please rename them to describe their real behaviour, so the upload-then-submit flow is easier to follow and maintain. Behaviour must stay the same.

Right now `initView` fills `saleCodeEdit` and then calls `bindListeners`. That method builds a params map with flag 3 and posts to "/user/authinfo", so it is a network load of auth info, not listener wiring. At the other end, `initImages` reads the sale code, shop name and address fields. Its own Javadoc says it submits the store form, not pictures, and that it runs only once every upload step returns true. `uploadPicture` reaches it through the final else branch after the index 5 step goes on to 7. The comment in `uploadPicture` that explains flag 0 versus flag 1 also names `initImages`, so anyone reading it is sent looking for image code that isn't there.

I'll rename them to `loadAuthInfo` and `submitStoreInfo` and change every call site in this file. I'll also fix the flag comment to point at `submitStoreInfo`. I'm not splitting out or moving any logic, because the only problem is the names. Both methods are private, so nothing outside this class should depend on them, though I'll still check that the parent `AbstractAddStoreActivity` declares nothing with these names. The request params, endpoints and upload chain stay exactly as they are. A test, if one exists, should check that opening the screen still posts flag 3 to "/user/authinfo", and that the form is submitted only after the last upload succeeds.